In the gift-giving dialog's total calculation, the running count of selected gifts lives in a variable named just `i`. That name looks like a loop index, even though the loop is a for-each over beans. The count feeds the "礼物N份" label, so the variable should be renamed to say what it holds. Behaviour must not change.

The method clears `givingArray` and resets `totalCoinCount` and `extraPoints`. It then walks `adapter.dataList` as `CurrentGiftBean` items. For each bean with a non-zero `GiftNum`, it adds `num` to `i`, adds `Points * num` to the total and appends a map to `givingArray`. Afterwards `i` goes into `tv_gift_num` as "礼物" + i + "份". The loop never indexes anything, so `i` is misleading: a reader could think it counts beans rather than summing gift quantities.

I'm renaming it to `giftCount` in its declaration, its increment and the label concatenation. That covers every use in the lines I'm touching; I still need to check there are no others later in the method. This is a pure rename, so the label text and the totals stay the same. No new test is really needed. A check would pin down that selecting several of one gift shows the summed quantity, not the number of bean types.